SoundEffectManager still points at the engine and effect-info types in the old `x5` package. Those types now live in separate packages, so the manager no longer compiles. It should use the types from their new homes, and the car-effect restore path should keep working as before.

SoundEffectManager holds a `x5.SoundEffectEngine` instance. When it restores a backed-up car effect, it asks EffectResolver.getCarEffect(backupKey) for an `x5.SoundEffectInfo`, passes that to applyCarEffect with `true`, and then clears the backup. The types are being split out of `x5`. The engine moves to an `effect` package and the info class to `soundeffect`, so both fully qualified references have to follow. I'll keep the fully qualified style rather than switch to imports. That keeps the change small and avoids a clash with any same-named types that may still exist elsewhere.

The local variable's type has to match whatever EffectResolver.getCarEffect now returns, and what applyCarEffect on the new engine accepts. I still need to check that both were moved to `soundeffect.SoundEffectInfo`, and find any other `x5.` references in this class beyond these two. A test should pin down that restoring a backup applies the resolved car effect through the engine and then clears the backup.